The tests look up mod blocks and items by registry name through a helper on a class with an unreadable name, k2_8926. That makes them hard to follow. They should reach the resource-location helper under a plain, descriptive utility name, and every test should do it the same way.

Right now the spawner test, and the basket, food, ore, crop, tool, bun, furnace and machine-keep tests, all build registry keys with k2_8926.getResourceLocation. They pass that key to ForgeRegistries.BLOCKS or ITEMS. The method name is clear, but the owning class name says nothing about its purpose. Anyone reading a test like the spawner check can't tell where the mod's namespace comes from. The helper is probably being moved or renamed to ModUtil as part of a wider cleanup. That means every call site across the test files has to switch at once, and so do their imports, which I still need to check in each file. Otherwise the tests won't compile.

I'm making this a pure reference swap. The string arguments stay the same, such as "spawner", "japariman_curry" and "device_tungsten_furnace", so the resolved keys should not change. I'm not adding a per-test wrapper, because several tests already have their own block()/item() helpers. Those keep their shapes and only their internal call changes. The existing assertions stay as they are, for example assertSame(ModBlocks.k2_7045, spawner). They already check that the lookup under ModUtil returns the same registered objects, so no new test is needed.